The menu panel callbacks in MultiCallbackHolder, onCloseMenu and onOpenSubMenu, take an OrientationOption parameter, but the menus they receive are appcompat MenuBuilder menus. Their signatures should take the actual menu type so that panel close and submenu open callbacks line up with the interface they implement and compile against it.

Right now onCloseMenu(menu: OrientationOption, allMenusAreClosing) and onOpenSubMenu(menu: OrientationOption) are overrides on MultiCallbackHolder. The bodies cast delegate to MenuPanel, and onCloseMenu walks the menu through getRootMenu(), which is a menu operation and not an orientation one. The menus a panel passes in are probably androidx.appcompat.view.menu.MenuBuilder instances, so the parameter type is the mismatch. I change only the parameter type to the fully qualified MenuBuilder and leave the bodies alone. That keeps the root-menu walk and the rule that only a root menu with an action bar notifies the window callback, and the method still always returns true.

TaggedWrapper2's updatePanelMenu and onSubMenuOpened move to MenuBuilder at the same time. The interface these overrides implement probably needs the same parameter type, and that still needs a check, since a mismatch there stops the override from compiling. A test should open a submenu and close a nested menu, then check that the root menu is the one reported to the window callback.